The dialog wrapper's content state is still declared with the older state types, while surrounding screens and helpers now share a common type for these state holders. The field and its read should follow that convention, so the dialog keeps composing its current content and matches the rest of the code.

Today DialogWrapperView declares contentState as a MutableValueState. In its content-drawing path it casts that field to SnapshotValueState to call getValue, then invokes the result as a ComposeContentFunction with the composer. Nearby code is moving state fields onto different types: warningShownState and scheduleState are now read through Callback, layoutInfoState through ValueHolder, and ComposeLambda takes a Callback. Keeping the old types here would leave this class inconsistent and probably failing to compile against the renamed types.

I will declare the field as Callback and read it through a ValueHolder cast before getValue, matching how layoutInfoState is read elsewhere. The skip check based on composerImpl.XEbjkr and Jrkz stays as it is. The ValueHolder cast is only valid if the object stored in contentState actually implements it, so I still need to check what the constructor and callers assign. A test should confirm that the dialog renders the current content and recomposes when that content is replaced.